The Rx chains in OfficialManagementActivity still call single-letter methods: .a(...), .d(...) and .e(...). These should be the ordinary RxJava names. It is hard to read a chain whose steps are named a, d and e, and it is easy to get wrong. The screen covers hiding a room, lifting a room restriction and quitting the room. Each of these flows should read as a normal compose / doOnError / subscribe chain and behave exactly as it does now. Several other screens need the same cleanup.

In this activity, three request chains use opaque method names. These are hideRoom from the room-lock switch, updateRoomLimit, and quitRoomForOurService. Each one calls .a(bindToLifecycle()), then .d(throwable -> ...) for the failure toast or for reverting the switch, and finally .e(response -> ...) for the success handler. From the arguments I can tell that a takes a lifecycle transformer, d takes the error handler and e is the terminal consumer. These line up with compose, doOnError and subscribe. Other screens in the project already call .compose(bindToLifecycle()) next to these letters and are being cleaned up the same way. That tells me the real names are available on these Observables, so I can use them directly.

I'm choosing a straight rename over a wrapper or helper, such as a small subscribe-with-error utility. The logic stays where it is and each call maps one to one. The order matters: compose first, then doOnError, then subscribe. In the hideRoom failure path the null check on switchRoomLock stays as it is. So does setChecked(!isChecked), which fires the listener again with the opposite value. That retriggering already happens today and needs no new guard. The success paths still check response.isSuccess(), and the cache update still needs mCurrentRoomInfo to be non-null.

Nothing else in this file needs to change. The other affected screens probably need the same treatment, including some that call a bare .b() where subscribe() is meant. A test should check three things. A failing hideRoom reverts the switch and shows "操作失败". A successful updateRoomLimit shows "解除成功". A successful quit finishes the activity.